On the oil home list screen, changing a filter while an earlier request is still loading can let the slow, outdated response overwrite or append to the new results. A failed load-more request also leaves the page counter advanced and the footer stuck, so that page is skipped on retry. Stale responses should be ignored, and a failed load-more should be retryable from the same page.

Right now getDatas clears mList when page is 1 and fires commonPostRequest. onSuccess and onError act on whatever arrives, with nothing tying a response to the request that is current. If the user changes a filter (which resets page to 1) while a prior request is still pending, both callbacks land, and the older one can repopulate or append to the list for the wrong filter. On failure, both onError and the parse-exception branch only hide loading and toast. By then the load-more path has probably already incremented page, so the next scroll asks for the following page and the one that failed is lost, and the adapter's load-more footer never gets told to stop.

I'll keep an int field, bump it at the start of each getDatas call, capture it in a final local, and have both callbacks return early when it no longer matches. A counter is cheaper than tracking and cancelling requests through HttpUtils, whose cancel support still needs a look. For failures with page above 1, I decrement page and call adapter.loadMoreFail() so the footer offers a retry of that page. Page 1 failures keep the existing toast-only behaviour. A test should fire two requests, complete the first last, and check it leaves the list unchanged. A second test should fail a page-2 load and check that page goes back to 1 and that a retry asks for page 2 again.